On the search results screen, choosing a different option in the sort dropdown does not change the order of the results. Picking "Price: low to high" or "Price: high to low" should reorder the list by price, so that, for example, a search for "cereal" shows the cheaper Honey Oat Cereal first in one case and the pricier Corn Flakes first in the other. Shoppers rely on this to compare prices quickly, so the chosen sort has to reach the search and be reflected in what is shown.

In `BaseSearchResultsFragment`, the keyword search passes the query, store id, page and the selected department, category, brand, type and special names to `inventoryManager.searchByKeyword`. After the special name it passes `null`, then `getSortSpinnerDelegate().selectedSortType`, then another `null`. The sort value sits one slot too late. It probably lands in a parameter that means something else, while the sort parameter itself gets `null`. That would explain why changing the spinner has no visible effect.

The fix is to move `selectedSortType` into the slot right after the special name and leave the two trailing arguments as `null`. I still need to confirm against the `searchByKeyword` signature that this is the sort parameter and that the slot I clear takes a nullable value. Renaming or reshaping the call is tempting, but it would mean touching every caller of that method for a one-argument mix-up. Other call sites of `searchByKeyword` probably deserve a quick look for the same mistake.

The test should pin down the behaviour a user sees. It opens `SearchResultsActivity` for "cereal" and gets the `EndlessListBinding` from `SearchResultsHomeFragment`. It selects spinner position 1 and then position 0, and after each change it checks the text of the first row in `endlessList`. Results arrive asynchronously, so the test polls, idling 200 ms up to 50 times until the expected name appears. It then asserts, using the row text as the failure message. If the list is still empty, the row text is an empty string rather than an exception.